The SDK login screen is inert. Its layout shows a username and password form, submit and local-login buttons, links to switch between the login and register panels, a back image, and "phone login" and "forgot password" text links. Tapping any of them does nothing, and code that reads the form fields can fail because those fields are never bound. Players cannot log in, register, or reach phone login or password recovery from this screen. Every control should respond. The two text links should open the phone-login page and the forgot-password page, and the player should come back to the login screen afterwards.

The base activity calls initView, initEvent and initData in that order as soon as setContentView runs. In FCLoginActivity the first two are empty. So etUsername, etPassword, etRepass, the four buttons, loginSwitcher and imageBack all stay null, and nothing is registered as a click or focus listener. onClick already branches on btnGoRegister, imageBack and others, but it is never called. initData or the later handlers probably hit nulls. The fix is to bind every field through RUtils.getViewId, because the SDK resolves ids by name against the host app's R class. Then the activity registers itself as the click listener for the buttons and the back image, and as the focus listener for the username and password fields.

The phone-login and forgot-password links are only clicked, never kept, so I won't add fields for them. I'll attach listeners straight on the found views and compare view.getId() with the looked-up id inside onClick, next to the existing equals checks. RUtils throws IllegalArgumentException for a name it can't find. Any mismatch between these names and the layout will therefore fail loudly when the screen opens, which I prefer to a silent null.

For the two links I open the target page with startActivityForResult and its request code, then finish the login screen. A finished activity never receives onActivityResult. Bringing the player back to login therefore depends on the phone-login and forgot-password pages reopening it themselves, and those pages still need a look to confirm they do. A test should check three things: each bound control dispatches to its branch in onClick, focus changes on both text fields reach the activity, and tapping either link starts the right page while closing the login screen.